Every Robolectric test that opens a screen loading images has to remember to set up Picasso's content provider itself. Today LeCuponTest, NotificacoesTest, PrincipalTest and BeneficiosTest each repeat that setup. A new test that forgets it fails when Picasso.get() has no context. The setup should happen once, for every test.

On a device, Android starts the providers listed in the manifest when the app starts, and Picasso's provider is one of them. Robolectric doesn't do that, so Picasso.get() has no context to use. Each test class patches this on its own. LeCuponTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its usarLeCupon @Before. NotificacoesTest and PrincipalTest each have a criarProvedorPicasso @Before. BeneficiosTest makes the call at the top of one test method. TesteBase already has a @Before that gets the application context, starts ServidorLocal and clears its data. That is the natural place to start the provider once.

In TesteBase I'll set up PicassoProvider right after clearing the server data and before the permission grants. Then I'll delete the copies from each subclass, along with their now-unused PicassoProvider and Robolectric imports. Robolectric stays imported in NotificacoesTest and PrincipalTest, because those files still use it. NotificacoesTest and PrincipalTest no longer need the Before import either. LeCuponTest keeps its own @Before for clearing the Otto bus handlers. JUnit runs the superclass @Before first, so the provider is up before that subclass setup runs. The existing image-loading tests should still pass with no per-class setup.